Several callbacks and helpers in WebNewSortDetailActivity use parameter names that say nothing: `s` for the URL in the WebViewClient overrides and for the accept type in `openFileChooser`, and `web` for the URL passed to `runWebView`. This makes the web-view code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

The WebViewClient overrides `shouldOverrideUrlLoading` and `onPageStarted` take the page URL as `s`. Both pass it straight on, to `AnalysysAgent.interceptUrl` and to `super.onPageStarted`. `runWebView` takes a `web` string and hands it to `web_view.loadUrl` on the UI thread. In the chrome client, `openFileChooser` receives a second string `s`. That is the accept type, and the method ignores it and only passes the callback to `openFileChooserImpl`. None of these names tell a reader what the value is. I am renaming each to match its meaning: `url` for the three URL parameters and `acceptType` for the chooser's second argument.

This is a pure rename of method parameters. They are local to each method, so overridden signatures, callers of `runWebView` and the lambda body stay consistent as long as every use inside the method is updated. I need to make sure `url` does not shadow an existing field or local with the same name in these scopes. It probably doesn't, but a quick check of the class is worthwhile. Nothing else needs to change. A test would only need to confirm that loading and URL interception still behave as before, so a build plus a smoke run of the web page is enough.